The points-gain animation does not line up with the view that hosts it. The per-item drawing code asks the view for a number paint, a unit paint, a reveal bitmap, its canvas and a bitmap paint. The view does not offer these under those names. It also names its scale factor and drawables differently from what the item expects. As a result the animation does not build. The "+n分" label and the sliding badge highlight over the coin should draw again as intended, using the paints, offscreen bitmap and canvas the view already sets up.

In `IntegralItem`, the draw code for the score text sizes a paint by digit count. It uses 41, 30 or 24 times `sizeFactor`, and negative values fall into the first branch. It sets the number's alpha, measures "+n" and "分", and centres the pair on `centerX`. It restores the canvas so "分" is not scaled with the number, then draws "分" at `startY - 1` when `textAlpha > 0`. The badge step clears an offscreen bitmap and slides `badgeDrawable` right by `revealWidth`, starting from 70% of its width to the left. It then blits the bitmap centred on the item with a compositing paint, and finally `restoreToCount(snapshot)` merges the layer.

The problem is the names. The item reads `numberPaint`, `unitPaint`, `revealCanvas`, `revealBitmap` and `bitmapPaint`. `IntegralIncreaseAnimView` declares `basePaint`, `clearPaint`, `srcAtopPaint`, a title paint, `subtitlePaint`, `bitmap` and `bitmapCanvas`. The item also relies on `sizeFactor`, `iconDrawable` and `badgeDrawable`, while the view currently calls these `density`, `goldDrawable` and `highlightDrawable`. I am fixing both sides. The view takes the names the item already uses for the scale and drawables. The item takes the names the view already uses for its paints and offscreen surfaces. Adding alias fields to the view would leave two names for the same object, so I am not doing that.

Mapping the item onto existing paints has side effects, and I need to check them. `basePaint` becomes the number paint, so the item changes its text size and alpha on every frame. `titlePaint` and `subtitlePaint` are built as copies of `basePaint` during setup, so those later changes should not carry over to them. Any other code that draws with `basePaint` and expects its original size or alpha still needs a look. "分" moves to `subtitlePaint`, and its width is measured with that paint. Its text size is set in the view's paint setup, which I still need to confirm is the intended unit size.

For the reveal, `bitmapCanvas` draws into `bitmap`. That bitmap is created at `goldDrawable`'s intrinsic size, so it covers the coin. `clearPaint` wipes it each frame so earlier badge positions do not smear. The blit uses `srcAtopPaint`, which by its name probably composites source-atop inside the saved layer and keeps the highlight within the coin already drawn there. I need to confirm its xfermode and that the layer from `snapshot` is still saved at that point. The bitmap is centred with integer division of its width and height, the same as before. The item's own `centerX`/`centerY` are separate from the view's measured centre, which I am renaming to `baseX`/`baseY`. Any item code that reads the view's centre needs checking against the new names.

A test should first confirm that the module compiles. Beyond that, a canvas-recording test should check three things. First, "+n" is drawn with `basePaint` at 41, 30 and 24 times `sizeFactor` for one, two and three or more digits. Second, "分" is drawn with `subtitlePaint` at `centerX + (numWidth - unitWidth) / 2` and `startY - 1`, and only when `textAlpha > 0`. Third, each reveal frame clears `bitmap` before drawing the badge and blits it with `srcAtopPaint`. The test should also check that `subtitlePaint`'s size is not changed by the per-frame resizing of `basePaint`.